The sell-order sheet and several other finance screens keep their text styles in variables typed as TextStyle2 rather than the standard Compose androidx.compose.ui.text.TextStyle. The theme font helpers and the Compose text components work with the standard type, so this mismatch makes the UI code harder to compile, read and keep consistent across screens. Wanted: every style built for these sheets (titles, group headers, hints, notes, bank names, notices, arrival dates) is held as a plain Compose TextStyle. The rendered fonts, sizes, weights and colors must stay exactly as they are now.

Today `SellOrderPanel` draws one of two sheet layouts. Each builds text styles the same way. It takes a base style from `ThemeFonts.textStyle` with a size, an optional weight and a color, often runs it through a copy helper with a resolved color token such as `TextColors.primary`, `TextColors.secondary` or `HintColors.subtle`, and passes the result to `Texts.text`. Every one of those locals is declared as `TextStyle2`, and most of the copy calls go through `TextStyle2.copyWith`. The file does not import `androidx.compose.ui.text.TextStyle` at all.

The underlying issue is that the style objects really belong to the standard Compose type. The same cleanup touches other screens. In `SwitchingComposable` and `FundDetailContent`, `financeFont` results and `merge`/`copy` results are held as `TextStyle`. In `ScreenComposable`, `TextStyle2.DEFAULT` is replaced by `TextStyle.Companion.getDefault()`. So `TextStyle2` is probably on its way out as the declared type for styles. Leaving this panel on it would keep one screen out of line with the rest and would likely stop it compiling once the font helpers are typed against Compose's `TextStyle`.

My plan is to import `androidx.compose.ui.text.TextStyle` and declare every style local with that type. That covers the title, group title, hint base and hint, note base and note, bank name, notice and bank arrival styles. Where a copy result is assigned to a new local (hint, note, bank name, bank arrival), I'll call the copy through `TextStyle.copyWith` so the receiver type and the declared type agree. I considered a cast at each site or a thin wrapper that keeps `TextStyle2` alive. Both would only hide the mismatch and add noise to code that is already dense with positional arguments. Using the real Compose type is the smallest change that matches what the sibling files do.

I'm deliberately not touching the argument lists. The size, weight, color and `composer` values and the trailing change flags stay the same. So does the `16777214` default mask on every copy. That keeps the visual output identical. The inline copy calls that feed the first title text and the group title text directly, without a local, still go through `TextStyle2.copyWith`. I need to check that `TextStyle2` still resolves there and that its `copyWith` accepts the `TextStyle` now passed in. If it doesn't, those two sites should move to `TextStyle.copyWith` as well. The notice style takes its color straight from `ThemeFonts.textStyle` and has no copy step, so only its declared type changes.

Beyond this file, the rest of the project should be checked for leftover `TextStyle2` declarations, calls to `TextStyle2.copyWith`/`merge`, or uses of `TextStyle2.DEFAULT`. Helpers like `ComposeUtilsKt.withLineHeight` and `AppUiUtils3.renderTextWithIcon` also need a look, to confirm they take and return the Compose type so the migrated callers line up.

Testing should pin down that nothing visible moves. The project must compile with the import in place. A screenshot or semantics test of both sheet layouts should then confirm the following:
- the 24-size title uses the title weight in the primary color;
- group titles are 16 with the item weight;
- the hint is 13 in the subtle hint color;
- the wallet note and bank arrival line are 12 in the secondary color;
- the bank notice uses the notice color.

A case with a null bank notice and a non-null arrival date exercises the arrival branch. A case with a notice exercises the other one.